The PopularTestAdapter code is harder to read than it needs to be. The price text is built with a roundabout varargs array copy, and the view holder looks up each view through a reused temporary variable with explicit casts. The goal is simpler, idiomatic code with exactly the same behaviour, so that future maintenance is easier.

Right now the price is built by calling String.format with Arrays.copyOf(new Object[]{"" + object.getPrice()}, 1). That copies a one-element array and hands it over as the varargs. Passing the string argument directly gives String.format the same single argument, so the output is unchanged. The comment next to it stays true: R.string.price must still use %s, because the price is still turned into a string first. Once this call goes, Arrays is no longer used, so its import comes out too.

In MyViewHolder, one `child` variable holds each findViewById result before it is cast to TextView or RelativeLayout. I can assign the results straight to name, price and parentView and let generic type inference do the cast. That probably needs a compile SDK where findViewById is generic, which is worth checking in the build config. The IDs and the click listener on parentView stay the same. No new behaviour needs a test. An existing adapter or UI check, if there is one, should still show a price of 250 as formatted from "250", with no crash from a wrong view type.